Three game bottom sheets (UgcWaitingStartBottomSheet, UgcNewRoundBottomSheet, HostWaitingForPlayersBottomSheet) cast the result of the view model's tournament provider to a nullable Tournament when reading it. The cast is redundant noise, likely flagged by the compiler. Clean it up with no change in behaviour.

Each of these sheets reads its tournament lazily from `viewModel.tournamentProvider.invoke()` and then applies `as Tournament?`. That cast only makes sense if the provider returns something looser than a nullable Tournament. I expect it already returns `Tournament?`, which would make the cast a no-op. I still need to confirm the provider's declared type in `GameHostCFViewModel` before relying on inference. If it returns `Any?`, dropping the cast would change the type of `tournament` and break every member access on it.

If the type is as expected, I drop the cast and then the `Tournament` import, which has no other use in these files. I keep `by lazy`, so the provider still runs once, on first access, and a null result is still allowed, as the doc comment in one sheet says. Null-handling call sites stay untouched. A compiling build plus the existing sheet behaviour covers it. A test would only need to pin down that a null provider result still yields a null tournament.